The cloud input file screen no longer builds: when it turns picked cloud images and videos into preview entries, it calls setters on ImageInfo that do not match the model's current field names. Preview entries should again be built with origin and file URLs, size, video fields, group tag, message key and the user's tenant details.

In CloudInputFileFragment, each picked item becomes an ImageInfo via setIndex, setOriginUrlOfType, setCloudUrl, setSizes, setVoiceUrl, setVideoCloudUrl, setVideoType, setVideoUrlOfType, setContentType, setAccessKey and setAccessType. Other callers, like CloudDownloadManagerChildFragment, use names such as previewType, localPath, groupId, originUrl, originSize, thumbUrl, myImUserId and myTenantId, so these old calls probably do not resolve. I map each call to the matching field: position for the start index, groupId for the "web_img" and "web_video" tags, fileUrl or videoUrl for the cloud URL, originSize for an image's size, videoPath for a video's source URL, videoCoverUuid for the cover tag, msgKey for the empty key, and myImUserId and myTenantId for the user and enterprise.

This is a rename only; values and the fileType branches stay put. Every entry still gets initPos as its position, which the comment flags and which probably deserves its own look. A test should build one image and one video entry and check that each value reaches its new field.